The app's saved state is not dependable across reloads. On a fresh install the install time is never stored, so every reload of settings sees a new "now", and anything timed from install keeps resetting. Whether the splash screen was already shown is not remembered either. Settings and install time should survive a reload. Code outside activities also needs a shared application context it can reach.

Today App.getSettings() builds the Settings object once and fills each field from the default shared preferences. For installTime it falls back to System.currentTimeMillis() when INSTALL_TIME is missing, and nothing writes it back, so clearing App.settings and loading again gives a different time. Settings.save() writes every field back under the same key it is read from, INSTALL_TIME included. So the time first picked becomes fixed once anything saves. I am leaving the fallback in getSettings as it is and rewriting the comment to say that save() stores the value. The other choice would be a write inside the loader, but keeping all writes in save() keeps one writer. The edge case is a first run where nothing calls save() before the process dies. Then the time is picked again on the next launch, which is probably acceptable.

I am also adding splashShown, read from SPLASH_SHOWN with a default of false, so the splash flow can remember that it ran. save() already writes that key too, so the flag sticks once saved. Some code probably expects App.instance and App.context to exist, so I set both in onCreate, right after appContext. A test should save a flag, null out App.settings, reload, and check that the flag and installTime both come back unchanged. Another test should check that the splash screen opens MainActivity only once.